Test docs in the timeline rules tests cite internal reference codes such as "J19" and "J41" in parentheses. Readers outside that scheme can't make sense of them, and they go stale. The comments should describe the rules plainly without those codes, so they stay readable and accurate.

The KDoc on TimelineRulesTest says the timeline rests on rules "(J19)" for an unpaid profile: type filter, paging, locked history, daily limit. The comment above the Russian-locale daily-limit test says free accounts log up to ten events a day "(J41)". Both parenthetical tags point to an external numbering that the code itself never explains. The sentences already carry the meaning, so the tags add nothing a reader can act on. I'll strip just the tags and keep the wording otherwise intact, including the "ten events a day" statement, since that matches what the test exercises with the eleventh event. Rewriting the comments more broadly isn't needed. Nothing changes behaviourally, so no new test is warranted. The existing tests only need to compile and run as before. Other files probably carry the same style of tags and still need a look so the cleanup is consistent.